The Parcelable reading of calendar dates is tied to a creator field on the date type that is going away as that type's parceling changes, so it stops compiling. Calendar dates should keep round-tripping through a Parcel exactly as before.

Right now MSTCalendarDate.CREATOR reads its nested date with MSTDate.CREATOR.createFromParcel, then an int where any nonzero value means available, then a description string it force-unwraps. MSTDate's parceling is probably moving to @Parcelize, and then a companion CREATOR can no longer be referenced from Kotlin source. The kotlinx.parcelize parcelableCreator<MSTDate>() lookup returns the same creator without naming the field. I prefer it to parcel.readParcelable, because that call expects a class name written ahead of the object, while the date is written inline and must be read inline.

MSTCalendarData reads MSTDate the same way behind presence flags, so it needs the same fix, and other readers of MSTDate.CREATOR still need a look. A test should round-trip a calendar date with available set to both true and false, and should confirm that a null description still throws on read.